Several controls on the record tab are missing or wrong. The brush, timer and storage buttons do nothing. The float window switch neither shows nor hides the float menu. The record button can only start a capture, not stop or resume one. The start button opens the wrong permission flow. The camera button toggles the camera window without asking for overlay permission. Every control on the tab should work like its float-menu counterpart, with button styling that follows the live state. If the user refuses overlay permission, the float window switch should go back off.

Today the record tab's view setup only half wires its panel. The record button and the video button both call `startRecording` on the float menu service. That service comes from `getFloatMenuService()` and stays null until MainActivity binds it. The camera button calls `toggleCameraWindow()` directly. The brush, timer and storage buttons and the float window switch have no handlers at all. The start button opens `PermissionRequestFragment` and the segment button opens a bare `InjectableFragment`. The observers for `recordState` and `cameraEnabled` only push the value into the binding and the camera switch. So nothing recolours the buttons or updates the storage ring when the state changes.

The project already has dispatchers that hold this behaviour per action number: `RecordPanelAction`, `RecordFragmentAction` and `RecordMenuClickHandler`. Type 4 already does the start/stop/resume toggle, clears the stop mark and stamps `startTime`. Type 0 logs the camera event and goes through `checkOverlayPermission`. I will route each control through its type rather than writing new lambdas in the fragment. The mapping is record 4, camera 0, brush 18, timer 22, storage 2, float switch 17, and the state observers 19, 3, 16, 20 and 13. The initial storage info is loaded in a `lifecycleScope` coroutine and fed to type 7. The storage ring drawable is built lazily from `RecordFragmentAction` type 0, so it isn't made before the view exists. Those dispatchers also need their references fixed so they compile against this fragment: `recordState`, the `statusHolder` fields and `RecordFragmentAction`.

`checkOverlayPermission` currently takes a Kotlin lambda and runs it directly when `canDrawOverlays` is true, otherwise only when the dialog result is GRANTED. A refusal leaves the float window switch showing "on" even though nothing appeared. I will change its parameter to `Provider3`, which is what the dispatchers pass. I will then hand the dialog an `ActionDispatcher` of type 8 carrying the action and title. It runs the action on grant and flips the switch back off on refusal. When `canDrawOverlays` is already true, the action still runs immediately.

The float window switch needs care. Its checked state is driven from `showFloatWindow`, and `setChecked` from the observer probably fires the same check-changed listener. Acting on that would hide or show the menu in a loop. So the listener acts only when `touched == true`. On a touched change, type 17 records the choice. Turning the switch on goes through the overlay check with `RecordFragmentAction` type 1 to show the menu again. Turning it off calls `hideFloatWindow(true)`, which is null-safe on the service like the other calls.

The start button should launch `PermissionActivity` with permission 0 and action 0. That flow handles storage and microphone first, then the screen-capture consent that starts the countdown. It keeps the 600 ms throttle, and the other page buttons keep 500 ms. The segment button goes through `RecordMenuClickHandler` type 0, the same way the settings button uses type 1.

Tests should pin two behaviours. The first is the brush button: one click sets `showPaintbrush` true, shows the brush ball on the overlay and tints the button `default_red`. A second click, after clearing the click-trigger tag so the throttle doesn't eat it, turns `showPaintbrush` false and hides the ball. The second is the float window switch: hide the menu through the service, check that the switch reads off, touch it and expect the duration window visible, then touch it again and expect it gone. Overlay permission should be granted in the test setup so the check passes directly.